Some adapter parameters have names that do not say what callers actually pass. The series adapter's boolean reads as "show recommendations" though it really signals more pages, and the detail-source adapter's integers read as positions. The names should match their meaning so callers and readers are not misled.

Today `setDataList` in `SeriesAdapter` takes a boolean called `showRecommend`. It sets `dragEnabled = !showRecommend` and appends the list to `sourceList` rather than replacing it. The comment says that when the flag is true, the list holds only the title plus sources, with no recommend, go-to-source or drag rows. The name suggests the flag turns recommendations on. In practice it marks the paged state in which those extra rows are left out, probably because more pages are still to load. I rename it to `hasNextPage` and reword the comment to match. I keep the negation and the append behaviour as they are, so nothing changes at runtime. In `ItemDetailSourceAdapter`, `sourcePosition` and `themesPosition` become `sourceTotal` and `themesTotal`, since the comment there says row offsets come only from `sourceList.size()`.

Java passes arguments by position, so callers need no edits. Even so, I still need to check each call site to confirm that what it passes really means "more pages", not something else. A test should pin down that passing false turns dragging on and passing true turns it off. It should also check that a second call appends to the existing sources instead of replacing them.